After an order is submitted, the app only gets back the order list and the payment data. It does not get the amount of each created order that the server reports. Callers need those per-order amounts from the submit-order result, for example to show or check what each created order costs.

Right now saveorder parses the response into a Cart. It fills the orders by running JsonMapper.parseOrder over the array, and it reuses shopId, shopName, promotion and note for the Alipay order info, the sign, the WeChat pay params and the pay number. The server's "created" array is never read, so the per-order amounts in it are lost. Cart's items list is still free in this result. I'll fill it with one parsed fee entry per element of "created", which follows the way the other payment fields are packed into spare Cart fields. I'll also update the doc comment so callers know what items now holds. The parser for a fee entry, JsonMapper.parseOrderFee, still needs a look to confirm it exists and returns what handlers expect.

For edge cases, optJSONArray returns null when "created" is missing. The loop guards for that and leaves items as an empty list rather than null. An element that is not an object reaches the parser as null through optJSONObject, so the parser must tolerate null. A test should pin down that items matches the created entries in order, and that a response without "created" gives an empty list while the existing fields keep parsing.